The list adapters and detail holders each name their view holder differently. In the waiting-for-diagnosis list, fillData takes the base holder as "holder" and casts it to "holder1". Another adapter uses "ufh", another "mholder", and other places use names like "resultBean" for a UserInfo or "remarks1" for a view. This makes the adapters harder to read and to compare side by side. The wanted outcome is one naming pattern: the incoming base holder parameter is baseHolder, and the cast, typed holder is holder. Behaviour must stay exactly the same.

Today WaitDiagListAdapter.fillData receives a BaseHolder named holder and immediately casts it to a local final WaitUserListHolder named holder1. Every later line writes through holder1. It sets name, age with "岁", sick time with "个月", and the first comma-separated disease name. It sets the visit status text from visitNum, toggles ivUserStar on userLevel == 1, and picks the round-corner head icon for disease ids "1" to "4", clearing the image otherwise. Nothing is wrong with the logic. The trouble is that the name "holder" belongs to the untyped parameter, so the typed variable ends up with a numeric suffix.

The fix is a pure rename. The parameter becomes baseHolder, and the cast local takes the name holder. The rename has to go in that order, or the local would shadow or clash with the parameter. I considered keeping the parameter name and calling the local something like waitHolder. The other adapters point to baseHolder and holder, though. AfterDiagListAdapter already names its parameter baseHolder, and only its local "ufh" needs renaming. MyMsgListAdapter already uses holder for the local, and only "mholder" needs renaming. Following that pattern keeps all the fillData overrides alike.

Because it is a rename inside one method body, edge cases are limited to making sure every reference moves. The holder1 writes run across the text fields, userStatus, ivUserStar, and each branch of the head-image switch, including the default branch that calls setImageDrawable(null). If any one is missed, compilation fails, which is a useful check. The method signature only changes a parameter name, so the override of BasicListAdapter.fillData is unaffected, and callers are unaffected too. The final modifier on the local stays.

Alongside this, the same tidy-up applies elsewhere. In AfterDiagListAdapter "ufh" becomes holder, and in MyMsgListAdapter "mholder" becomes baseHolder. In DiagnosisResultHolder.bindData the UserInfo parameter misleadingly called resultBean becomes userInfo, and I inline the single-use SpannableString locals into setText. In DiagnosisDetailHolder the remarks1 field becomes remarksRow. Other holders or adapters in the project probably carry similar names and still need a look.

There is no behaviour to pin down beyond what already holds. If there are adapter tests, they should confirm that a bound row still shows the first disease name and the 第(n-1)次复诊 text for visitNum above 1. They should also confirm the star is hidden only for level 1 and the head image is cleared for an unknown disease id, so a recycled row does not keep an old picture.